The Gson-backed file persister behind the stat stores and the session tracking store is named StatsInit1, which says nothing about its purpose. The stores also hang off an unclearly named holder. Give both descriptive names so readers can follow how stats persist.

Today GameTracking builds its lazy bismarck, a BaseBismarck of Session, with a persister of type StatsInit1. It passes the context and a GsonSerializer for Session. SolitaireApp builds two Stats.StatData stores with the same class, passing classId 0 and 2. It then parks them on _BOUNDARY.bismarck1 and bismarck3. The names are unclear, and the comment there still refers to Stats$init$1. I am renaming the class to StatsPersister, since it is an AndroidFilePersister subclass. I keep its constructors and behaviour as they are and don't wrap or replace it. The store fields move to a StatsStores holder, and the stale _BOUNDARY import goes.

In this file only the import and the constructor call change. The two-argument call stays as it is. I still need to check that a matching two-argument constructor exists alongside the three-argument one. Every other reference to StatsInit1 or _BOUNDARY in the project needs a look too. A build that resolves all uses is the main check. Beyond that, a test should confirm that saved data still reads back through the renamed persister.